The playback core's public methods are named for things they don't do, and this keeps misleading callers. The repeat-mode setter actually chooses the playback back end. The user-agent setter actually takes the media path or URI to play. Flushing actually starts playback. The "attach surface at time" call takes a file id, not a time. The seek value isn't in seconds, and the engine-init path argument is the app's data directory. Please give these methods and parameters names that match what they do, across the base class and every engine. Playback behaviour must stay exactly the same.

Right now BSPPBCore has a private `mode2` field. Each call consults it to pick a back end, with 0 sending work through the native `bspAction`/`setPos` path and 1 going the other way. The only thing that writes `mode2` is `setRepeatMode(int numplays)`. pbcore calls it with `nativeEngine ? 0 : 1`, and its header describes 1 as the MediaPlayer route. `setUserAgent` does something else entirely. It rewrites `mms://` to `mmst://`, opens `content:/` URIs through the ContentResolver to get a descriptor, and hands the path to `setFileName`. `flush()` issues `bspAction(handle, 1)`, and pbcore calls it right after the first engine action, so it is really the start of playback. `attachSurfaceAt`'s third parameter is named `timeMs`, but pbcore passes `fileId`, and the cast engine already names it `fileId`.

The cause is plain naming drift. Every name describes an older meaning, and the code no longer matches it. The seek name is also wrong on units. pbcore passes `startPos * 1000.0` and `bar.getProgress() * 1000.0`, and the cast engine divides by 1000.0 before calling `castManager.seekTo`. The value is therefore a thousandth of a millisecond-scale unit, so "seconds" misleads. I'm renaming to `setBackend`, `setSource`, `getDuration`, `seekToMicros`, `start` and `open`. I'm also renaming the `soaddr`/`numplays`/`userAgent` parameters to `dataDir`/`backend`/`path`. The doc comment on `mode2` has to name `setBackend`.

I'm renaming rather than adding correctly named wrappers next to the old methods. Wrappers would leave two names per operation in an abstract class that every engine must implement. The wrong names would also stay callable, which is the problem I'm trying to remove. There are few callers, so a clean rename across BSPBasePBCore, BSPPBCore, BSPCastPB and pbcore is manageable. I'll still check the whole project for any other subclass or caller, because an abstract rename breaks them at compile time.

Renaming `getDuration2` to `getDuration` means the public no-argument method now sits beside the native `getDuration(handle)` that it calls. That is a legal overload because the parameter lists differ. I'll confirm that the call inside still resolves to the native one and doesn't recurse. `start()` could also collide with something else in the hierarchy, so that needs a look. In BSPCastPB I'm leaving parameter names such as `ua`, `seconds` and `mode` for now, since only the method names are bound by the contract. They are candidates for a follow-up. The `mode2` field name itself stays unclear, but it is private.

Behaviour must not move, so a test should pin down the existing semantics under the new names. Backend 0 versus 1 must route to the same branches. `setSource` must still turn `mms://` into `mmst://` and take the descriptor path for `content:/`. The seek value must reach the cast manager divided by 1000. `start` must still issue action 1, and `open` must issue action 5 on backend 0. A compile of every engine is the main guard against a missed override.